Our generated-style binding classes (for the live room info dialog, list player view, room status and online items, and others) build their default-component overloads of inflate and bind on a class in a package oddly named `unnamed`. That reference is unclear and sits outside the normal data binding setup. These overloads should use whatever default component the app registers with the data binding library, so binding adapters resolve the same way everywhere.

Right now, every convenience overload that takes no component, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to its component-taking sibling with DefaultBindingComponent.getInstance() from the `unnamed` package. The two-argument and four-argument forms do the real work. The problem is only which component the short forms hand over. I'll switch them to DataBindingUtil.getDefaultComponent(). That is the library's own registry, so anything set through DataBindingUtil.setDefaultComponent is honoured. I prefer this to moving or renaming the `unnamed` class, because that would keep a private singleton that can drift from what the library thinks the default is. The explicit-component overloads and the deprecated ones stay as they are. The comments that name the old class need updating too.

The edge case is that getDefaultComponent() can return null when nothing has been registered. Probably getInstance() never did. I still need to check whether the app registers a default component at startup, and whether any adapter used by these layouts actually requires one. Otherwise a null component could break inflation. This pattern repeats across many binding classes in more than one module, so I'll apply it uniformly. Then I'll check that nothing else still imports the `unnamed` class. A test should set a default component, inflate and bind through the short overloads, and confirm that the binding received that same component.